Every time a team query is dispatched in BackgroundTask2 after the parse manager is initialized, a new single-thread executor is created and never shut down. Those executors and their idle threads accumulate over the app's lifetime. Each one should be released once its task is submitted, with no change in how the query runs.

In the branch where parseManager.initialized is true, the code calls Executors.newSingleThreadExecutor().execute(...) inline with a TaskRunner2 built from parseManager, teamId, query, callback and the byte 10. The executor reference is discarded right away. Nothing ever calls shutdown on it, so its worker thread keeps waiting for more work after TaskRunner2 finishes. Repeated calls probably leave idle threads behind, and that wastes resources.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the task already submitted run to completion. It only stops new submissions, and the worker thread then exits once the queue is empty. So the callback behaviour should be unchanged. I'm not switching to a shared executor or a cached pool. That would change threading and ordering semantics that other code may rely on, and it needs a broader look. A test should check that the callback still fires and that the executor reports shutdown once the task finishes.